AppInfoDao hard-codes appCode as 3 and verCode as 18. Every release or flavour build then needs hand edits, and a missed edit leaves the stored app info with a stale or wrong app and version code. These values should follow the build configuration automatically.

AppInfoDao sets appCode to the literal 3 and verCode to 18 as field defaults, and both are DynamoDB attributes. The same two numbers are repeated in other places. XApp's base params, its first-run and upgrade checks, and the saved version code all use them. MainActivity's update-dialog threshold uses 18, and LamdaReqMessage's appcode uses 3. When the build's version code moves past 18, or a flavour uses a different app code, these copies drift apart. The first-run check would then misfire, and the update dialog would compare against the wrong baseline. I'll use BuildConfig.appcode and BuildConfig.VERSION_CODE here, and make the same replacement in the other files so that every comparison refers to one source.

verName stays "1.2.3" here, and it is still hard-coded in XApp and LamdaReqMessage too. It can drift in the same way, so it should probably be switched to VERSION_NAME in a later step. The custom `appcode` field has to exist in every build type and flavour's BuildConfig, or the build won't compile. A test should check that a fresh AppInfoDao reports BuildConfig.VERSION_CODE and BuildConfig.appcode.